The sell-rank screen no longer matches the shared APIs it depends on. The city lookup, the array-returning rank requests and the network-error hint are still called by names that the common data, networking and hint-view layers no longer provide. Because of this, the screen fails to build alongside the other activities being brought in line. It should compile again and behave as before.

Right now `SellRankActivity` gets the user's car city from a `preferences` object, which `openCarList` uses to fill the city and province ids. The series and brand rank requests call `ApiClient.request` and expect an `Observable<JsonArray>`, and `onError` calls `netHintView.showError()` before hiding `content`. Sibling activities are moving to a common vocabulary. `PriceMaintenanceRankActivity` now reads the city through `dataLoader.getCarCity()`, and it and the other screens call `showBadNetView()` on their hint views. So this screen should use the same names: `dataLoader` for the city, `ApiClient.requestArray` for the two rank endpoints because both return arrays, and `showBadNetView()` on failure.

I'm keeping the behaviour the same. The city id is still resolved with `Data.getCityID`, and the province id still comes from `Data.getCityProvinceID`. The request parameters stay as they are: `rank_length` 10 and `prov_id` from the province label. On error the content is still hidden. I still need to check that `dataLoader` is available in this activity the way it is in `PriceMaintenanceRankActivity`, probably through `BaseActivity`. I should also confirm that `requestArray` parses the response the way `request` did before. A check should cover two things: a failed request shows the bad-network view with `content` gone, and opening the car list carries the city and province ids that match the saved city.